Saving a status to the StatusSaver folder can leak file handles. If reading or writing fails partway through the copy, neither the input nor the output stream is closed. A copy that fails should release both files before the error toast is shown, just as a successful copy does.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try. It loops over an 8192-byte buffer, and only after the loop does it call in.close() and out.close(). If in.read or out.write throws, control jumps to the IOException catch, which shows e.getMessage() in a toast, and both streams stay open. The input stream also stays open if opening the target throws after the input is already open. Adding a finally with null checks and nested closes would work, but it is clumsy. Try-with-resources states the intent directly: it declares both streams in the try header and closes them in reverse order on every path.

The success toast stays inside the block. I accept that it now shows before the streams close rather than after. The catch clause also covers exceptions thrown during closing, so a failed flush on close still reaches the same error toast. In the tests, the imports and permission-callback cases are being adjusted at the same time. The existing check that a granted permission lists the saved file should keep passing unchanged.